The class fails to load: its static initializer throws as soon as the class is touched, so every barcode built with it breaks. It should initialise cleanly even when its packed string table is empty, leaving usable empty entries instead of nulls.

The static block walks the packed string with an unconditional loop. It calls substring(pos, pos + chunkLength) before ever checking the length. With packed set to "", the first call runs past the end and throws. That surfaces as an initializer error, and the class becomes unusable. toChars has the same weakness: its chars.length < 2 test also accepts an empty array and then writes to chars[0].

I'll guard both loops with !packed.isEmpty() rather than reordering the bounds check inside the loop body. That keeps the existing chunk walk intact for non-empty input. I'll pre-fill strings with "" so callers reading the table never get null. In toChars, I'll narrow the test to length == 1. Many sibling classes share this pattern and need the same fix. A test should load the class and confirm that every table entry is an empty string.